The deal list adapter no longer builds against the deal card layout binding. Its fields now carry different names, but the adapter still asks for the payment offer pager, the selection check mark, the blocker container, the benefit row and a table divider under names the binding no longer exposes. Restaurant and fast-food deal cards cannot render until the adapter points at the right views again. Card behaviour should stay the same: the payment offer carousel with its "n/total" counter, auto-scroll and indicator, the blocker view, the benefit and eazypoints rows, the selection highlight, and one-time text autosizing.

The adapter's view holders and bind helpers reach into RestaurantsDealItemBinding through five names: paymentOfferLayout (the nested card holding recyclerViewPaymentOffer, titleText, pagerIndicator and paymentCard), selectionCheck, blockerContainer, benefitLayout and tableDivider. The binding now has meaningful names for its fields, and none of these five is among them. The nested pager card is exposed as includedFooter, a PagerIndicatorCardBinding. The blocker area is the detailsGroup Group. The benefit row is the actionGroup Group. The view the pre-draw listener was tied to is restaurantOfferCard. The check mark beside selectionBorder is footerIcon. Fields the adapter already uses correctly, such as blockerLayout, offerBannerLayout, benefitAction, benefitIcon, benefitText, selectionBorder, dealLayout and restaurantOffer, need no change.

The fix is a straight rename at every use site, with no change to logic. I could add compatibility accessors to the binding or rename the XML ids back, but other code probably depends on the new names, and the binding's own documentation already describes includedFooter, blockerLayout and offerBannerLayout as the nested bindings. Pointing the adapter at those names is the smallest change. It keeps the rebind handling as it is: the fling listener is cleared before a new PagerSnapHelper attaches, the pager indicator is reset before setViewPager, and removeOnItemTouchListener runs before addOnItemTouchListener.

Some call sites are easy to miss. startAutoScroll exists in two holders, and both read the pager's layout manager and post scroll steps on it. The payment offer setup also lives in two places, one using `listener` and one using `selectListener`. Each of them sets the layout manager, adapter, snap helper, the scroll listener that writes "${position + 1}/size" into titleText, and the indicator. The post block that rounds the check mark reads footerIcon.width / 2 after layout, and it has to read the same view whose background it sets. That happens once with getLayer and once with DrawableFactory.createRoundedShape. hidePaymentSection and showPaymentSection toggle includedFooter.paymentCard, and the selection-state helper toggles footerIcon next to selectionBorder.

Two replacements are Groups rather than plain views, so I need to be careful with them. A ConstraintLayout Group forces its visibility onto every view it references. If benefitAction belongs to actionGroup, calling benefitAction.visibility = GONE right before showing actionGroup in bindEazyPoints may be overridden at layout time. I still need to check which ids each Group references in the layout. Whether detailsGroup covers exactly what blockerContainer used to cover also needs checking against the layout.

The pre-draw listener removes itself through restaurantOfferCard.viewTreeObserver. setPreDrawListener must register through the same view. Before the card is attached, each view keeps its own observer, and removing from a different one would leave autoSizeTextViews running on every frame. I need to confirm the registration side as well. The other changed files probably use the renamed bindings in other places, but this class only needs the holder and helper updates above.

A test should bind a deal that has several payment offers and check that includedFooter.titleText reads "1/" plus the list size. It should then scroll to another page and check that the counter follows. It should also rebind the same holder and confirm nothing throws from the snap helper and that only one item touch listener is registered. Further checks: binding a restaurant offer with a blocker_view makes detailsGroup visible; a null eazypoints_data or prime_additional_benefit hides actionGroup and benefitAction; and toggling selection flips footerIcon and selectionBorder together between VISIBLE and INVISIBLE.